Screens that host a single fragment each extend a base host class that is imported from several different packages, under a name tied to profile screens, and its hook names differ from screen to screen. Every hosting activity, list screen included, should share one common host base with a single root-fragment hook.

Right now ListActivity extends ProfileSubActivityHost(0), which it imports from base, and overrides createFragment(). That override picks ContinueListeningListFragment only when the EXTRA_LIST_TYPE extra equals exactly "CONTINUE_LISTENING_AUDIO_CARD_HORIZONTAL". Other screens get the same class from host, fragmenthost, activity or activities, and HomeActivity overrides createMainFragment() where the rest use createFragment(). One shared base in app.network, FragmentHostActivity, with a single createRootFragment() hook, fixes the naming. I keep the constructor argument of 0 and leave the body alone, so the choice of fragment does not change, and a missing extra still goes to the general list.

The other users have to move to the same base at the same time. That covers WebViewActivity, CalreFenActivity, DetailActivity and HomeActivity, plus callers that cast the activity to call showProgress, hideProgress, minimisePlayer, openPlayer, or addFragment (which becomes replaceFragment). A test should launch ListActivity with and without that exact extra and check which root fragment gets attached.